The in-app update handling in UpdateManager no longer builds. It points at types and members that don't resolve: an unclear result contract, a feedback-screen base type, a logging helper, a permission-state type, and update-info properties such as `installStatus`, `availability`, `isTypeAllowed` and `versionCode`.

The goal is for the update check to compile against the Play Core app update API and the AndroidX activity-result API that the rest of the app already uses. The behaviour should stay the same:

- complete a downloaded update,
- show the "upgrade failed" toast when no update is allowed,
- otherwise pick flexible or immediate mode from remote settings.

Updates matter because users otherwise stay stuck on old versions.

Today `register()` hooks the lifecycle observer and registers an activity result launcher with `K_2(5)`. That is an unclear contract type, and what it does can't be told from its name. The update handler reads `AppHolder.updateInfo` as if it had plain properties: `installStatus`, `availability`, `isTypeAllowed(...)` and `versionCode`. It finishes a downloaded update through `AppHelper.completeUpdate()` and shows failure via `ToastHelper.show(..., 8)`. Several imports, such as `app.base.FeedbackScreen`, `app.core.BaseActivity`, `app.net.HttpUtils` and `app.util7.PermissionState`, don't resolve any more. Sibling files are moving to `androidx.activity.ComponentActivity`, `app.state.AppHolder` and Play Core's `AppUpdateInfo`, so this file has to follow.

The root cause is that `updateInfo` is really a Play Core `AppUpdateInfo`. That type exposes methods, not properties: `installStatus()`, `updateAvailability()`, `isUpdateTypeAllowed(int)` and `availableVersionCode()`. Flipping a pending intent sender for an update flow needs `ActivityResultContracts.StartIntentSenderForResult()`. The numeric checks already match Play Core's constants, so I keep them as they are:

- install status 11 is "downloaded",
- availability 2 is "update available",
- update type 0 is flexible and 1 is immediate.

I could rename every use site to the concrete types. Instead I use import aliases: `ComponentActivity` as `FeedbackScreen`/`BaseActivity`, `AppHolder` as `HttpUtils`, and `AppUpdateInfo` as `PermissionState`. That keeps the body, and any signatures elsewhere that use those names, unchanged, and it matches the aliasing already done in the neighbouring dialog and activity files. It is the smallest change that compiles.

Some things still need a look. The `ResultCallback` import goes away while `ResultCallback(helper, 20)` stays, so it probably lives in this package now; I need to confirm that. I also need to confirm `AppHolder` has both `completeUpdate()` and `log(...)`. `ToastHelper.showToast` takes no trailing flag, and I should check it still shows the same length and style the old `8` argument gave. The flexible/immediate decision keeps its structure and now keys remote settings on `availableVersionCode().toString()`, the same value `UpdateDialog.show()` is switching to. That keeps the "update_show" event and the chosen mode consistent.

A test should fake `AppUpdateInfo` and pin down three paths:

- When `installStatus()` is 11, completion runs and nothing else does.
- When availability isn't 2, or neither type is allowed, the failure toast shows and the update mode is reset to "".
- When an update is available, the settings store gets "1" or "2" according to the flexible flag for that version code.

`register()` should also wire a launcher with the intent-sender contract and attach the install-state listener.